The document capture fragment no longer builds. The logging, analytics, result-holder and verification-flow types it uses have been moved out of the `core` package into the app package, and some under new names. The verifier's error method has also been renamed. The collaborators the fragment wires together already expect the new types: the chip verifier, the scan controller and the capture controller. The fragment should compile against them again and keep its current behaviour. That means the same wiring of the chip-scan pipeline, the same configuration-change logging, and the same reporting of an unexpected I/O failure.

Today the fragment imports `core.AnalyticsSink`, `core.Logger2`, `core.ResultHolder` and `core.VerificationFlow`. It uses them throughout. The `logger` field is a `Logger2` obtained from `LogProvider.get()`. `onProgress` and the configuration-change handler read that logger into a local. The chip-scan setup builds a `ChipVerifier`, `FlowStepRunner`, `ChipReadCoordinator` and `ChipScanController` from `AnalyticsSink` values returned by `ServiceLocator.getApiFacade()`. It also creates a fresh `Logger2` for `ScanDependencies`. When a view-binding step throws `IoFailureException`, it calls `binding.verifier.reportError(ErrorCode.UNEXPECTED, ex)`.

The cause is purely a type relocation and rename. Classes like `CardCaptureController`, `ChipStatusReporter` and `FaceVerificationPresenter` now declare their logger as `Placeholder` and their analytics sink as `CaptureCommand`, both in `app.ekyc3`. Anything the fragment passes into them, or reads back from `controller.analytics`, has to carry those types. Otherwise the assignments and constructor calls fail. `ResultHolder` and `VerificationFlow` likewise live in `app.ekyc3` now. The verifier's failure entry point is `onStateFailed`, so the old `reportError` call no longer resolves.

I am going to follow the new types directly rather than add adapters or keep aliases in `core`. The surrounding classes have already switched, so an adapter layer would only wrap one interface in another. It would also leave two names for the same thing. The fragment's own logic does not change. Every local and field just takes the new declared type. That includes `logger`, the analytics locals in the chip setup, and the one read from `controller.analytics` before computing the step code. The `new Logger2()` passed into `ScanDependencies` becomes `new Placeholder()`, which assumes `Placeholder` has a no-arg constructor the way the old logger did. I need to confirm that.

There are some edge cases to be careful with. The KPI path elsewhere casts the analytics sink to `AnalyticsLogger`. If the fragment does the same further down, `CaptureCommand` must still be something `ServiceLocator.getApiFacade()` returns as an `AnalyticsLogger` at runtime. Otherwise that cast throws where it used to work. I also have to check that `onStateFailed` takes an `ErrorCode` and the exception in that order and means "failed". The similarly named `onStateEntered` used on the card model elsewhere is a different call and should not be confused with it. I am importing `PermissionDialogLauncher` as well, and should confirm it is actually referenced in the fragment so the import isn't dead.

Other code still needs a look. Any remaining `core.*` imports in this file that refer to moved classes need the same treatment. `LogProvider` and `StepCalculator` stay where they are. `LogProvider.get()` now has to be declared as returning `Placeholder`, which I should verify. The `ChipVerifierHolder` singleton's `ChipVerifier` is now constructed from a `CaptureCommand`, so its constructor must agree. Helper code called from here may have moved from `StateUtils.group`/`indexOf` to `ordinal` as the other classes did, so that is worth checking too.

For tests, a clean compile is the first gate. Beyond that, a test should pin down that an `IoFailureException` during view setup still reaches the verifier with `ErrorCode.UNEXPECTED` and the original exception. The chip-scan setup should still reuse the process-wide `ChipVerifierHolder.instance` instead of creating a second one. A configuration change that alters screen size should still go through the same handling path.